This guidance callback in `ConnectionLambda` no longer compiles, because the helpers it depends on have been reworked elsewhere. The view-lifecycle accessor now lives in `fragment.lifecycle`, the bitmap helper in `app.ui.util2` has a different name, and `ShowAddToPlanGuidanceCoroutine` takes one argument fewer. The add-to-plan tooltip guidance on the recipe screen has to build and behave exactly as it does today.

Right now this branch of `ConnectionLambda` configures a `ButtonStyleBuilder` from the slide guidance. It sets padding 8 and a text appearance, then fills in `bitmap` by calling `getBitmap()` on the captured `View` and `location` from `getLocationInWindow()`. Further on, it logs `Event.TooltipGuidanceShown` and starts `ShowAddToPlanGuidanceCoroutine(receiver, guidance, p1, null)` through `receiver.getViewLifecycle().launch(...)`. The helpers have probably been reworked. The view-lifecycle accessor becomes the property `viewLifecycle` in `fragment.lifecycle`, the bitmap helper becomes `toBitmap()`, and the coroutine no longer takes the trailing argument that was always `null` here. So this call site has to follow those changes.

I am keeping the change mechanical. I swap the two imports, call `toBitmap()`, read `receiver.viewLifecycle`, and drop the `null` argument. I am not adding a local shim that keeps the old names alive, because that would only hide the move. The coroutine stays tied to the view lifecycle, so it still stops when the view is destroyed. The location is still read when the lambda runs, so the view must already be laid out, just as before. I should still check that `toBitmap()` renders the view the same way `getBitmap()` did. A test should check that showing the guidance logs the event once and that the builder receives a non-null bitmap and the right window location.